Scanning a door's QR code (qr_type SD) should open that door. The scanner's existing tests cover only a member's code and a room owner's code. The door case needs the same coverage, because the key built from a scanned code names the door but has no network flag, password or expiry. Opening with that bare key is unreliable. What is wanted: scanning the code opens the door using the member's own key for it, and afterwards the plain 开门 button on the door page still opens the door without another scan.

Today the door page treats an incoming "sdkKey" with "canjia" like any other passed-in key. It makes that key current and opens it at once. A scanned door key carries only the device sncode, without is_net, smd_opwd or expires_time, so the open request has little to work with. The door page already has a path that fetches the key list and picks the first usable network key through firstNetKey when no key is current. I prefer to reuse that path with a filter on the scanned sncode rather than teach the scanner to fetch keys itself. The door page then remembers the sncode, fetches the member's keys, picks the matching one, makes it current and opens it. The sncode has to be cleared when the key response arrives, so a later tap does not keep refetching.

Edge cases: if the key fetch fails, the state shows the returned error and the pending open is dropped. If the member has no usable network key for that door, the page shows "没有可远程开门的钥匙" instead of trying the bare scanned key. The scanner probably passes both "sdkKey" and "canjia" for SD codes, and the backend fixture needs a door with sncode SN-0001 that member 520 holds a key for. I still need to confirm both.

The test scans "qr_type=SD&qr_code=SN-0001" from a capture started for member 520. It waits for the capture to finish and starts the door page from the intent the capture launched. It waits for "开门成功" and checks that the first door log names "阳光花园南门". Then it opens a fresh door page with no extras, taps llk_open, waits for success again and expects two door logs. That pins that the fetched key really became the current key, probably through whatever setCurrentKey persists.